The card preview activity spells out full package paths in several places where a short name would do. This includes its support-library base class, the font dialog and its builder, the storage permission constants, and the gallery content URI. This makes the class header and several click handlers noisy and harder to scan, and it is inconsistent with the rest of the file, which uses imports. I want these references written with their simple names so the file reads cleanly. The activity's behaviour must stay exactly the same: same dialog type, same permissions checked, same gallery intent.

The activity extends android.support.v7.app.AppCompatActivity by its full name. It declares fontDialog as a fully qualified android.support.v7.app.AlertDialog, and the font-style click handler builds it with a fully qualified AlertDialog.Builder. The save path checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the gallery path checks android.Manifest.permission.READ_EXTERNAL_STORAGE before building an ACTION_PICK intent on android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of this is wrong at runtime. It is only verbose, and the file already imports other support classes such as ActivityCompat and ContextCompat by simple name.

The fix is to import android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and then use the short names. MediaStore is already imported, between the android.os and android.support lines, so that reference needs no new import. For Manifest I am adding no import, so I have to confirm the file already has one that resolves to android.Manifest. If there is none, or if the only Manifest in scope is the app's own generated class, the permission constants will not compile or will point at the wrong class. That needs a look before I finish. I would rather import than keep a mix of qualified and unqualified names, because a mix is exactly the inconsistency I am removing.

The real risk is a name clash. If the file also imports android.app.AlertDialog, or refers to the framework dialog somewhere I have not touched, the new import collides or silently changes which AlertDialog a bare reference means. I should search the file for any other AlertDialog use and confirm each one is meant to be the support version. The same goes for any other class named AppCompatActivity or MediaStore in scope, which is unlikely but cheap to check.

I am deliberately leaving the surrounding logic alone. The comments describe quirks: the save click only reaches the permission request when it is missing, the user must tap again after granting, and request code 2 is treated like any other code in onActivityResult. Those are separate concerns, and mixing behavioural edits into a rename-only cleanup would make it harder to review.

For verification, the main check is that the project compiles, with no unresolved symbols and no ambiguous imports. After that, a quick manual pass should confirm three things: the font-style button still opens the same support dialog, the save and gallery buttons still check the same write and read storage permissions, and the gallery picker still opens on the external images URI.